The player can't be told to switch to specific audio or text tracks by their format ids. Callers that know the ids they want need a way to select those formats for a given track type. When no matching track exists, the current selection should be left alone.

CPExoPlayer already has track selection and reset helpers, and the reset comment says they clear overrides and the preferred language. Nothing selects formats by their ids, though. I'll walk player.getCurrentTracks() group by group and skip groups whose media TrackGroup type differs from trackType.getType(). In the first group where any format id is in the list, I collect those indices. Then I build the parameters from player.getTrackSelectionParameters(): re-enable the type with setTrackTypeDisabled(false), because a disabled type would ignore the override, and apply a TrackSelectionOverride with setOverrideForType.

I stop after the first matching group because an override is per type, so a second group would replace the first. If nothing matches, or the player is null, nothing changes. That is quieter than clearing the override. Ids are compared with List.contains, so a null format id only matches if the list itself holds null.

Tests should cover a match in a later group, several ids matching in one group, no match leaving the parameters unchanged, and a previously disabled type getting re-enabled.